The "guruId" property of the UseThisTeamClicked event is held in a wrapper type whose name, TimeCycleSplineSet$Sort, says nothing about what it carries. Its value is read through a method called InstrumentAction, unlike formatExpert and the other properties, which are read through value(). Anyone reading the event's property-building code cannot tell what the wrapper is or why its accessor is named that way. The guruId wrapper should carry a name that matches the property and read like its siblings. The event must keep sending the same "guruId" entry with the same string.

Today UseThisTeamClicked stores guruId as a TimeCycleSplineSet$Sort. Both constructors accept that type as the seventh parameter: the checked one and the one that nulls out optional arguments by bitmask. When the property map is built, a non-null guruId is written under the "guruId" key by calling InstrumentAction() on it. The wrapper holds a single String, and its own doc comment calls it the "guruId" value of app.UseThisTeamClicked. So it is a plain value holder with a misleading type name and an accessor named unlike the others. formatExpert, for example, is read with value().

I rename the wrapper class to GuruId and its accessor to value(), so the guruId field reads like its neighbours. Keeping the old class and adding an alias or delegating method would leave two names for one concept. Wrapping the old type inside a new one would add a layer for no behavioural gain. The class only stores a string and compares by it, so a straight rename is the least surprising move. The equals override has to change with it: it should check instanceof GuruId and cast to GuruId, or equality would still refer to the old name.

In this file, the TimeCycleSplineSet$Sort import becomes an import of o.GuruId. The field type, both constructor signatures and the local variable in the map-building method switch to GuruId, and the map call uses guruId.value(). The null check around that put stays as it is, so a null guruId still leaves "guruId" out of the map. guruId is not among the parameters passed to Intrinsics.checkNotNullParameter in the first constructor, and the bitmask comment does not list its bit, parameter 6 or 64, as a required one. So guruId stays optional in both constructors, and the bitmask handling does not need to change.

Outside this file, every caller that builds a TimeCycleSplineSet$Sort to pass into UseThisTeamClicked, or that calls InstrumentAction() on one, has to move to the new name. I still need to search the project for those references, because a missed one breaks the build. I also have to check whether any other class uses TimeCycleSplineSet$Sort for something that is not a guru id. If so, renaming it would be wrong for that caller, and I would rather find out before than after. The doc comment suggests it is used only here, but I'll confirm.

One thing to consider is hashCode and toString on the wrapper. Only the equals override and the start of another override appear in the lines I know, so I'll check the rest of the class for any reference to the old name. Because the key string "guruId" and the stored String are untouched, the emitted payload should be byte-for-byte the same as before.

A test should build UseThisTeamClicked with a GuruId holding a known string and assert that the property map contains "guruId" with exactly that string. A second case should pass null for guruId, directly and through bit 64 of the mask constructor, and assert that the key is absent. A small equality check should confirm that two GuruId instances with the same value are equal and that a GuruId is not equal to an object of another type.